The password-reset step in the login test waits only until the password area shows. It then reads the "+86" phone label once, so a label that fills in slightly later can fail the test. The test should wait for that exact text instead. It should also confirm the phone entry field is hidden once the reset step appears.

Right now, after the confirm dialog's positive button is clicked, the test waits through Harness.waitFor until typePwdArea is shown. It then asserts once that tPhoneNo reads "+86 " plus the phone. The area becoming visible and the label getting its text probably aren't guaranteed to happen together, so that single assertEquals can race. Waiting on the text is the stronger condition, because the label only matters once the reset step is on screen. So I'll make Harness.waitForText on tPhoneNo the wait condition and drop the separate equality check. HomeTest gets the same treatment, since waitForText replaces a waitFor-then-contains pattern there too.

Waiting on the text alone no longer proves the screen switched, so I'll add assertFalse that phoneNo is hidden. I'll keep the existing assertTrue that verifyCode and pwd are shown. Together these pin down that the phone step is gone, the reset fields are up, and the number is formatted with the +86 prefix.